Several test javadoc comments in QuickImportIntoExistingTest begin with a short tag, "J1:" or "J2:", ahead of the sentence describing the test. The tags mean nothing to someone reading the tests. They seem to point at some external grouping or checklist that the code does not explain. Because of that, the comments read as noise and will go stale if that grouping ever changes. The comments should simply say what each test checks, in plain sentences. The wording of each description should stay as it is, and test behaviour must not change.

In QuickImportIntoExistingTest, the class javadoc and the javadocs on eachMergeModeUpdatesOrAddsAsItSays, theMergeModeShownIsTheModeUsedWhenTheMergeFieldIsSetAgain, aFailedMergeUpdateIsReportedWithItsOwnRow and addIsRefusedWhenASelectedColumnIsMapped are prefixed with "J1:" or "J2:". Going by the content, J1 marks importing a file into an existing entity, including Add being refused when a selected column is mapped. J2 marks the merge-on-Name cases. Nothing in the file defines these labels, so a reader cannot tell what they refer to.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so that "a file imported..." becomes "A file imported..." and "the Name column..." becomes "The Name column...". I could instead expand each label into something meaningful, or keep the grouping with a nested test class. That would bring in structure the tests don't otherwise need, and the method names and descriptions already make the grouping clear. I am keeping the descriptions exactly as they are, since they are accurate. I am only editing comments: no assertions, fixtures such as QuickImportFixture and mergeOnName, or test data are touched.

Other test files in the project probably carry the same kind of labels. I should search for "J1:", "J2:" and similar tags across the test sources so the cleanup is consistent rather than done in one file only. Since this only changes comments, no new test is needed. It is enough that the class compiles and the existing tests still pass unchanged. The one thing to check by eye is that each comment now starts with a capital letter and still reads as a complete sentence.